The pager indicator binder forwards ViewPager2 scroll events to the magic indicator through the cryptic methods `a(int)`, `a(int, float, int)` and `b(int)`. Binding should use the indicator's readable page-callback names, so the tab indicator keeps tracking page scrolls and selections.

Right now PagerIndicatorBinder registers a ViewPager2 page-change callback. Each override calls super and then relays the event to magicIndicator through `a(state)`, `a(position, positionOffset, positionOffsetPixels)` and `b(position)`. These single-letter names are unclear, and nothing in them says which one handles a scroll-state change, an offset or a selection. That is fragile: `a` is overloaded, and only the argument count tells its two handlers apart. The indicator probably exposes `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, matching ViewPager's own vocabulary. I'll call those names and keep the same arguments, in the same callbacks, still after super.

Whether the indicator class offers those methods, or needs renaming alongside, still needs a look, and so do any other callers of the old names. A test should open the home screen, swipe or select a page on its ViewPager2, and check that the indicator follows the selected position.